The payment-method subclasses and the companion holder type have been reorganised and now go by different class names, but the sealed-style base type PaymentMethod2 still points at the old names. Its toString chain, its Companion field and the channel serializer need to refer to the current classes. All sixteen wire codes ("qris", "va_bca", "gopay", "bank_transfer" and the rest) must stay exactly as they are. Stored and transmitted payment channels have to keep round-tripping, and the code has to build again.

Right now PaymentMethod2.toString walks a chain of instanceof checks, one per subclass: QrisPayment, BcaVaPayment, GopayPayment, BankTransferPayment and so on. Each check returns a lowercase code. If nothing matches, the chain ends by throwing NoWhenBranchMatchedException. The Companion field is built from PaymentMethod2Companion. The serializer's deserialize runs inside with(PaymentMethod2.Companion) and maps each of the sixteen case-sensitive strings back to a subclass. Anything unrecognised, including an uppercase code, falls back to QRIS. Most of those classes now live under other names. PermataVaPayment and CashPayment keep theirs. The old references no longer resolve.

I will point each instanceof check at the class that now plays that role: PaymentMethod2Default for qris, PaymentMethod2Fallback for va_bca, Equipment for gopay, UpdateWarehouseRequestCompanion for bank_transfer, and so on. Companion becomes a CategoryFactory. Several of these names are unclear for what they represent. I could rename them back, but other base types are getting the same companion retyping in this pass, so I will follow the current names. I will keep the instanceof chain rather than move to a stored code field, because the trailing throw is what flags a subclass that is missing from the chain. Every code string stays byte-for-byte the same.

In the serializer, every branch will now use the .INSTANCE singleton, so the forms become uniform. Today some branches already use .INSTANCE and others use a bare name. The else branch must still yield the qris default. The two mappings must agree pairwise. A test should round-trip all sixteen codes through encode and decode. It should also check that an unknown or uppercase code decodes to the qris object, and that no subclass reaches the throw.